Several fragments, this account edit screen among them, pass their context to Koin's inject through an unclear call, o.r, imported from kotlinx.serialization.json. That import has nothing to do with Koin parameters. The image loader should be resolved with the fragment's context as a proper Koin parameter.

Right now AccountEditFragment builds imageLoaderDelegate with inject { o.r(requireContext()) }. The import for o is kotlinx.serialization.json.o. Koin's inject expects its lambda to return ParametersHolder, and it's unclear how a JSON-package symbol is supposed to supply that. It reads wrong and probably doesn't compile against the real libraries. The same pattern shows up in the other fragments: interest center transactions, pocket settings, cashback partner detail, money transfer account selection, investment search, recurring transactions, savings rules and current hints. One of them uses a bare r instead of o.r. So I'll fix all of them the same way rather than just this file.

The idiomatic Koin call is parametersOf(requireContext()) from org.koin.core.parameter. I'll swap the import and the lambda body in each fragment. The lambda still runs lazily, so requireContext() isn't called before the fragment is attached. The delegate stays a Lazy<ImageLoader> as it is today.

A few fragments also need their base-class generics adjusted. The ImageLoader module definition that consumes the context parameter still needs a look to confirm it reads the first parameter as a Context. A good test is to resolve ImageLoader with parametersOf(context) from a test Koin module and check that it succeeds.